The "born outside England" question misjudges places that merely contain the letters "uk", such as Milwaukee, Fukuoka or Waukegan. Those actors can never be the right answer, and they can turn up as supposedly wrong choices even though they were not born in the UK. A player can then face two correct choices. UK should count only when it names the country closing the place.

Right now, place_not_england picks its answer from actors whose PLACE is non-empty and matches none of '%England%', '%UK%' or '%United Kingdom%'. It picks the three wrong choices from places that are not Ukraine and match at least one of them. Since LIKE here is probably case-insensitive, '%UK%' also catches any town spelling "uk", like "Milwaukee, Wisconsin, USA". That keeps such actors out of the answer pool and lets them appear as "English" distractors. The Ukraine exclusion shows this substring problem was already known, but it only patches one case. Adding more exclusions one at a time would not end it, so I am anchoring the test to the place's country suffix with '%, UK' in both queries. England and United Kingdom stay as substring matches. A bare "UK" with no comma no longer counts, which I accept. place_england needs the same edit so the two questions stay mirror images. A test should seed places like Milwaukee and Fukuoka. It should then check that every right choice here does not end in ", UK" and every wrong one does.